Subtitle rows and several list items convert their 12dp margins through a helper whose name, `d_2.a`, says nothing about what it does. Readers can't tell it means dp-to-pixel conversion. Switch these call sites to the clearly named density utility, with identical spacing.

Right now `SubTitleViewHolder` imports `d_2` and calls `d_2.a(12.0F)` in its constructor to set the title's default left margin. The Javadoc repeats that same unclear expression. The value is plainly a 12dp margin converted to pixels, but the name hides that. The same call shows up in `ListGroupItem`, `ApprovalListItem`, `AttachmentListItem`, `TabBusinessFragmentNew` and `TopicDetailActivity`, so I'll change them all together rather than leave a mix.

I'm choosing `DensityUtils.dp2px` because it already exists and describes the job. `StepTwoCertificationActivity` calls a two-argument `dp2px(getActivity(), …)`. I plan to use a single-argument form so the constructor doesn't need a context, so I still need to confirm that overload exists and returns the same pixel value as `d_2.a`. The Javadoc should simply say 12dp.

A test should check that a freshly built holder gets a left margin equal to 12dp in pixels and a right margin of 0.